Closing the window of an extra page editor currently exits the whole program, so any work in the other windows is lost. Closing a page editor should only hide that window. The base editor and the rest of the pop-up structure should stay open and usable.

Every editor frame gets EXIT_ON_CLOSE in the PopUpEditor constructor, so a PopUpEditor2d created for an extra page also ends the application when its close button is pressed. I plan to set HIDE_ON_CLOSE in PopUpEditor2d just before it becomes visible. That keeps the base editor's exit behaviour unchanged. It is simpler than branching in the shared constructor, which would need to know whether it is building the base page. I'll also update the comment in PopUpEditor so it no longer says closing any frame exits. Whether the base page is itself a PopUpEditor2d still needs a look, because if it is, it would inherit hiding too.

For testing, the shared test support needs two helpers. One sends a real WINDOW_CLOSING event on the EDT, so the default close operation runs as it would for a user. The other polls Window.getWindows() briefly for a showing window of a given type. The test should add a fold to create a page, close that page's editor, and then check that the editor is hidden, the base page is still visible, and the structure list is unchanged.